The screen's ad slot stays empty, Back never shows an interstitial, and users with enough starts are never offered the rewarded interstitial, because the ad manager's load and show entry points do nothing. Please make it work. Outside the ad-free period, the app should request a native or banner ad for the slot, falling over to the next unit when one fails, and fill the slot with whichever kind loaded. It should remember which kind was shown so the next start can use that order. It should also preload an interstitial and report when a rewarded interstitial has loaded. This is how the screen earns money.

Today `loadAds`, `loadNativeAd(int)`, `loadBannerAd(int)`, both `loadInterstitialAd` overloads and `showAds` have empty bodies. The rewarded interstitial's `onAdLoaded` callback is empty too. The surrounding code is already in place. `loadNativeOrBannerAd` picks the preferred kind's first unit, or the other kind's, and `loadRewardedVideoCheckingCondition` only asks for a rewarded ad past 100 starts. `showInterstitalAd` and the listener classes for failover and counting exist. So the fallback machinery has nothing to call, and nothing ever reaches the activity's `onAdLoaded`.

I'll fill in the bodies and keep the existing structure. `loadAds` does nothing while `isAdFreeNow()` is true. Otherwise it calls `loadNativeOrBannerAd()` and `loadInterstitialAd()`. `loadNativeAd(ind)` builds an `AdLoader` for `Constants.NATIVE_EXPANDABLE_AD_UNIT_IDS[ind]`. It passes `NativeAdLoadedListener` for the ad itself and `NativeFailoverAdListener(this, ind)` for failures, so the next index or kind gets tried. `loadBannerAd(ind)` creates an `AdView` with the banner unit at that index and `getAdSize()`. It attaches `BannerFailoverAdListener(this, ind)` and stores the view in `admobAdView` before loading, so `showAds` can add it to the slot later. I'm choosing to drive the chain from the listeners rather than loop over units inside AdManager. The failover listeners already hold the failed index and know about `isNativeFirst` and a finishing activity, and duplicating that logic here would let the two drift apart.

The banner listener currently only handles failure, so it needs an `onAdLoaded`. That method sets `hasLoadedBannerAd` to true and clears `hasLoadedNativeAd`. It then notifies `oalListener` once, guarded by `isAdLoadNotified`. The native loaded listener probably does the same for native, and I still need to check that. The single notification matters: a second load can replace the held native ad, but it must not show the ad in the slot again.

For interstitials, the instance `loadInterstitialAd()` creates one `InterstitialLoadCounterListener`. It then fires `loadInterstitialAd(activity, i, listener)` for every index below `interstualAdUnitsLength`; that name is odd, but it is the field the class already has. The static overload calls `InterstitialAd.load` with `InterstitialLoadFailureCallback(loadListener, ind)`. I'm requesting the units in parallel instead of one after another because showing on Back needs an ad ready early. The counter's `onAdLoaded` also has to be written. When several units fill, it keeps the ad with the lowest index in `interstitialAd` and `preLoadedInterstitialInd`, and sets `hasLoadedInterstitialAd`.

`showAds(parent)` shows the native ad if one is held, or else adds `admobAdView` to the slot if a banner loaded. When `isBannerAdLoaded()` holds, it commits `KEY_WAS_LAST_SHOWN_AD_NATIVE` with the value of `hasLoadedNativeAd`, which decides the order on the next start. What exactly `isBannerAdLoaded()` checks still needs a look. The rewarded callback stores the ad in `rewardedInterstitialAd1`, clears `isLoadingRewardedInterstitialAds1` and calls `oalListener.onRewardedInterstialAdLoaded()`, which the activity turns into `showRewardedInterstitialOption()`. Every new body sits inside the same try/`Utils.show` pattern as the rest of the class.

Other pieces change alongside this: a `Constants` class with the unit id arrays, and a `DictionaryActivity` that counts starts, builds the manager, calls `loadAds` in `onCreate`, shows on `onAdLoaded` and destroys the manager in `onDestroy`. Robolectric tests should pin several things. When native is preferred and the first native unit doesn't fill, the second one is shown, the shown ad is the one the manager holds, and a reload doesn't swap the displayed ad. The held native ad is destroyed with the activity. When banner is preferred and the first banner doesn't fill, the slot's `AdView` carries the second banner id and the preference records false. The tests should also cover that the ad-free time suppresses loading and that rewarded loading depends on the start count.